The page-border attribute holder exposes its fields through single-letter methods such as c, e, f, q, r, w and x. The page border and Borders classes call these, so the code reads as "w(0)" or "x()" and says nothing about which side or setting is touched. That makes the side-pairing logic in the page border hard to check and easy to break. I want the attribute's accessors for display, distances, distance origin, apply-to, header/footer surround, and top, bottom and right line styles to have names that say what they hold. Every caller should read plainly, and border behaviour should not change.

Right now PageBorder drives PageBorderAttribute through opaque calls. Showing or hiding a border calls c(4) or c(-1). The per-side cases call w for sides -8 and -4, q for -3, e for -1, and k for -7 and -2. The getters x, r, f and l read the styles back. The attribute's style getters return -1 whenever display is -1, and otherwise the stored style. Visibility and getLineStyle both depend on that, because a side counts as visible only when its style reads as 0 or more. None of this can be seen from the call sites. The only clue is a comment like "sides -8 and -4 share w/x", which is itself cryptic.

The fix is to give the accessors names that match the fields they touch. c becomes setDisplay. e/f become setTopStyle/getTopStyle, q/r become setBottomStyle/getBottomStyle, and w/x become setRightStyle/getRightStyle. The distance pairs C/D, E/F, G/H and I/J become setDistanceTop/Left/Bottom/Right with matching getters. K/L become setDistanceFrom/getDistanceFrom, b becomes getApplyTo, and Q/R and S/T become the surround header/footer setters and is-getters. In PageBorder, each case of setVisible, setLineStyle, getLineStyle and the visibility check other than sides -7 and -2 then states which side's style it uses. Borders gets the same treatment for distances and apply-to.

I could keep the letters and add descriptive wrappers beside them. That would leave two names for every field and invite new code to keep using the old ones. Renaming outright is better, because every caller I miss becomes a compile error rather than a silent leftover. I am leaving k and l alone for now. They probably carry the left style, since the context near them returns leftStyle under the same display guard. I have not yet confirmed that mapping, and a wrong guess at the same time would be worse than a later, separate rename. Sides -7 and -2 therefore still go through k and l.

Behaviour must be identical, so I need to preserve a few subtle points. setLineStyle still calls setDisplay(4) before the per-side setter, and the follow-up application still runs after it. setVisible still sets display before touching the side style, and it still writes 0 or -1 only when the current style crosses the -1 boundary: at most -1 when turning on, above -1 when turning off. The getters keep the display == -1 guard, so a hidden border still reports -1 for every side. Sides -8 and -4 both remain on the right style. The rename must not quietly split or reassign that pairing.

Beyond the two classes here, Borders has to move to the new names. It uses L/K for getDistanceFrom and setDistanceFrom, collapsing the stored value to 0 or 1. It uses the distance getters and setters, and b for the first-page and other-pages flags. Anything else that calls the old letters, such as copy, clone or serialisation code, still needs a search. The compiler should surface those callers once the old names are gone.

Tests should pin behaviour, not names. After setLineStyle(v) on sides -8, -4, -3 and -1, getLineStyle should return v. Hiding should make every side's style read -1, and showing again should restore a line style of 0 where none was set. Setting a distance should read back through the matching Borders getter. getDistanceFrom should return 0 for a stored 0 and 1 for any other value. The first-page apply-to flag should report true only when the stored value is 2.